The taxi request screen does nothing useful yet. When it opens for a route's stops, nothing saves those stops on the taxi service or asks which taxi classes can serve them. The home screen gets no classes to show, and no class is picked for the request. Messages the request screen sends are only stored in a flow that nothing acts on. I want opening the request to load its stops and classes, hand the answer to home the same way the calendar's answer is handled, and preselect the returned class. Messages should actually be carried out, so the request can proceed to booking.

Today `TaxiCalendarUiState.handle` only writes the incoming `PlaceAction` into an `actions` MutableStateFlow. Its own comment says that what each action starts is not there yet. Nothing in the view model reads its route arguments or talks to the taxi service when the request opens. So `uiState` stays null, `savedPlaces` stays empty, and the ride request has no stops and no class. The select task now builds a real `requestRide` call from `state?.places` (falling back to `savedPlaces.a`) and `state?.classId`, so those have to be filled when the screen opens.

I'll have `handle` simply invoke the action on the view model. Each `PlaceAction` then carries its own behaviour, and there's no need for a flow that someone else has to watch and dispatch. The flow goes away entirely. For opening, I'll add an `open(home)` entry point. It decodes `TaxiRequestRideArgs` from the saved state's "argumentPlaceholder" the same way the driver-info, choose-place and cancel-booking view models now read theirs: `RouteArgsSerializer(JsonConfig(1))` over a URL-decoded string. The request goes through `requestTracker.launchRequest` with `LoadSuggestionsTask` and `TaxiCallback(this, 1)` for cancel. That keeps loading and cancel handling consistent with the calendar path. Inside the request I save the stops, keep them in `savedPlaces.a`, set `uiState` to a `RideState` over them, and then ask `classes` with their ids, which means a ride at once. The answer goes to `home` through `ActionHandler` kind 0, exactly as the calendar's answer does. After that, the returned `classId` becomes the state's current class.

Edge cases. If `uiState` already holds a value, `open` returns without doing anything, so returning to an open request keeps its state and the rider's chosen class. Unlike the other view models, which throw when "argumentPlaceholder" is missing, `open` returns quietly. Because `uiState` is set before the classes call, a failed classes call leaves the state in place, and a later `open` won't retry. I want to check that this is acceptable. The cast of the answer to `TaxiClassesResponseSuccess` assumes `onResult` only ever sees a success. I still need to confirm what the runner passes there.

Beyond this, the request screen's composable has to call `open` with the home state, and DI has to hand in the `SavedStateHandle` and `tokenStore`. Tests should pin down four things. First, `open` saves exactly the route's places. Second, it asks classes with their ids. Third, it routes the answer to home and sets `classId` from it. Fourth, a second `open` makes no requests. `handle` should invoke the given action on this view model.